In the farm-info release screen, the click handlers for the payment-method row and the land-certificate row each work out which option to preselect in the picker dialog. They store that index in local variables named `dp` and `dp2`. Those names read like density-pixel values, which is confusing in code that also deals with dimensions. I want these locals to have names that say what they hold, the preselected position for each picker. The dialogs must behave exactly as they do now: same options, same mapping from label to index, same fallback index.

In the `R.id.ll_pay_way` branch, the handler reads `tvPayWay`'s text and maps it to an integer. "年付" gives 0, "一次性付清" gives 1, "3年付" gives 2, "5年付" gives 3, and anything else gives 4. The value goes into `setChoosePos` on an `NDialog` built from `ary1`. The `R.id.ll_land_warrant` branch does the same with `tvLandWarrant`. Its six labels map to 0 through 5, the fallback is 6, and the dialog is built from `landWarrantArr`. The variables holding these indices are `dp` and `dp2`. In a method that also calls `getDimensionPixelSize(R.dimen.base16dp)`, "dp" suggests a pixel measurement rather than a list position, and `dp2` tells you nothing beyond being the second one.

I'm going with a pure rename: `payWayPos` and `landWarrantPos`. Each name ties the index to its row and to the `setChoosePos` call that consumes it. I considered a wider refactor. The repeated `getText().toString()` calls could become a lookup into `ary1` or `landWarrantArr`, for example an `indexOf` over the array. That would silently change behaviour unless the array contents and ordering match the hard-coded labels exactly, and I haven't verified that here. It would also change what the fallback is when nothing matches. Keeping the if/else chain keeps the change obviously behaviour-neutral.

The fallback values stay as they are. For payment, any unmatched text, including an empty label, still preselects 4. For land certificates, 6 is still used when none of the six labels match, and the existing comment already explains it. I keep both comments and only adjust the identifiers. Whether `NDialog` handles a position with no matching item gracefully is a separate question and not something this rename should touch.

Nothing outside this switch statement can refer to these locals, since they are declared inside its block. No other code needs to change. A test, if any, should pin down that each label still produces the same `setChoosePos` argument. That includes the fallback index for an empty or unknown label. Realistically, compiling and checking that both pickers still open with the right option highlighted is sufficient.